The enroll list fragment behind the resume tab now exposes its state as Kotlin properties: the job status filter, the temporary post type, and the LiveData that controls the batch-management button. The resume tab still calls the old Java-style setters and getters on it, so it no longer lines up with the enroll list's API. The tab needs to work with the enroll list as it now is. Behaviour must not change: a saved filter still reaches the list before it is added, and the batch button still hides and shows correctly when switching pages.

The problem is in three places in TabResumeFragment. When it sets up with a saved mEntQueryApplyJobListEnum, it calls setMEntQueryApplyJobListEnum and setMTempJobPostType. The page-change listener calls getMbatchManagementObserverData() to post false when leaving page 0. On returning to page 0 it posts true or false, depending on isShowBatchManagement(). The filter-apply path falls back to the same two setters when mEnrollListFragment is not yet added.

In EnrollListFragment, mEntQueryApplyJobListEnum, mTempJobPostType and mbatchManagementObserverData are now public vars. The natural fix is to use property syntax: assign the JobStatus2 value and the KeyValEntity (or null) directly, and read mbatchManagementObserverData to call postValue. I could instead add explicit Java-named wrapper functions to the enroll list. That would only keep two styles alive for the same state, so I'd rather touch the caller. The values and the conditions around them stay exactly as they are: JobStatus2.valueOf on the enum's code, null when mJobPostType is null, and the isAdded() branch choosing between queryApplyJobListResume and storing the values for later.

Two calls I am leaving alone still need a look. The first is setShowThroughFragment() with no arguments. The enroll list has a var isShowThroughFragment, whose generated setter takes a Boolean, so a matching no-argument function must still exist there. The second is isShowBatchManagement(). Other callers of these members elsewhere in the project probably need the same treatment.

A test should pin down three things:
- Applying a filter before the enroll list is attached leaves the mapped status and post type stored on it.
- Swiping off page 0 posts false to the batch LiveData.
- Returning to page 0 posts whatever isShowBatchManagement() reports.